The bill history screen no longer builds against the classes it depends on. Its view model, the bill row and show-more adapter items, and the summary alert delegate interface now expose different shapes: accessor methods instead of properties, listener properties instead of setter methods, a nullable bill in the tap callback and a nullable alert state. The fragment should work with these as they are now and behave as before. Tapping a bill with a date opens the bill dialog. A bill with no date, or a missing bill, opens nothing. Show-more taps reach the view model. The list keeps updating.

Today the fragment reads `viewModel.billsLiveData` and `viewModel.user` as properties. It registers taps with `setOnItemSelectedListener` and `setOnShowMoreListener`. It marks `alertFlow` and `showSummaryAlert` as `override` members of `ISummaryAlertViewDelegate`. None of that fits the current collaborators. The view model offers `getBillsLiveData()` and `getUser()`. Both adapter items take a plain `listener` property. `OnItemSelectedListener.onItemSelected` now receives a nullable `CoreBill`. The delegate's `alertState` is a `MutableStateFlow<Boolean?>`. Because of that, `alertFlow` has to change its type to match. It also drops the `override` modifier, since the interface probably no longer declares these members. I still need to confirm that in the interface itself rather than assume it.

I adapt the fragment to these signatures rather than add wrappers to the collaborators, because the other screens in the project are being moved onto the same accessor and property style. Keeping one style avoids two ways to reach the same data. The listener becomes an object assigned to `billRowAdapterItem.listener`, and the view model is assigned directly to `showMoreAdapterItem.listener`.

The nullable bill is the edge case that needs care. I chain `bill?.billDate?.let`, so a null bill behaves the same as a bill without a date. In both cases `dialog` becomes null, and the `?: return` ahead of `navigator.showSimpleDialog` shows nothing. Inside the `let` the bill is known to be non-null, so `isEstimated` and `billNumber` are read as before. The display name still comes from the user through `getUser()?.displayName`, so it may be null.

A test should pin down several things. Tapping a dated bill builds the dialog from the date, the estimated flag, the user's display name and the bill number. A null bill or a null `billDate` leaves no dialog shown. A show-more tap reaches the view model. New bill lists from `getBillsLiveData()` reach the adapter. I also need to check that the summary alert still renders now that `showSummaryAlert` is no longer an override, and find what calls it.